When associating a sensor with a plant, any response status other than "true" or "timeout" leaves the transaction hanging: no success notification goes out, so callers wait forever. Every unexpected status should fail the transaction so the UI can recover.

Right now AssociateSensorTransaction lowercases and trims the response status. On "true" it marks the plant as having a smart device, persists it through PersistentManager.addOrUpdatePlant, and reports that result via successNotification. On "timeout" it reports false. Any other value, such as "false", an error string or an empty string, falls through both branches. Nothing is reported, so whoever waits on the transaction never hears back. The comment above the check even says other statuses don't notify, which describes the bug and doesn't justify it.

I could add more explicit branches, like one for "false". But the set of possible server statuses isn't something I can list completely. A plain else that reports false covers timeout and everything unknown in one place. The comment needs rewriting to match. A null status from getStatus would still throw before this check, and that probably needs a separate look. Tests should check that "true" still persists the plant and notifies with the save result, and that "timeout", "false", and an arbitrary string each notify false exactly once without touching the plant.